In the search results list for plays, a row whose theatre status is neither 10 nor 20 can show stale badges (ready, in progress), script buttons or tips inherited from whatever item the recycled row displayed before. Such rows should show none of those elements, so every row reflects its own item no matter how the list scrolls.

When not in message mode, the adapter switches on getTheatreStatus(). Case 10 (waiting to start) and case 20 set the visibility of the ready and in-progress badges, look_Script, add_Script and the tips container. No other value has a branch, so none of those views are touched. Since RecyclerView reuses holders, a row bound to, say, a status 20 item and then rebound to an item with another status keeps the old badges and buttons. The existing comment even admits that visibility stays as the holder last had it.

The fix is a default branch that sets all five views to GONE. I'm choosing that over resetting everything before the switch. Each existing case already sets its own views, so the default keeps each status's full visibility state in one place, and the result matches what the other two cases do for the views they hide. I also need to rewrite the comment so it no longer describes leftover state. The message-mode path is outside this switch and I'm not changing it. A test should bind a holder to a status 20 item, rebind it to an item with an unknown status, and check that all five views are GONE.